The invite screen reports page enter and leave through the older AnalyticsUtil start/end event calls. It should record them as page views through UmengAnalytics, like other screens, so invite visits show up correctly in page analytics. The response callback also reaches bindData through an awkward accessor.

Right now InviteMainActivity calls AnalyticsUtil.startEvent("invite") in onResume and AnalyticsUtil.endEvent("invite") in onPause. Those are event timing calls, not page tracking. What we want is page start and end, so I'll switch to UmengAnalytics.onPageStart and onPageEnd with the same "invite" key, keeping the onResume/onPause pairing. That swaps the import as well. The separate Analytics import stays as it is. Other screens probably use AnalyticsUtil the same way and still need a look, but here I only touch this activity.

InviteMainCallback applies the response by calling InviteMainActivity.access$11600(activity, response), an unclear accessor name. I'll drop private from bindData so it is package-visible, and have the callback call activity.bindData(response) directly. A test should check that a successful response fills tvMale, tvProportion and tvLevel through the callback, and that resume/pause report page start/end for "invite".